The search screen mishandles a few focus and message cases. When a search fails twice in a row with the same error text, the snackbar appears only the first time, so a repeated failure looks like nothing happened. Scrolling the suggestion list hides the keyboard, but the field probably keeps focus, so the keyboard can come back unexpectedly. On entering the screen, the field should start in a clean, focused state with the keyboard open. Every failure should be reported, scrolling should fully dismiss text input, and entry should be predictable.

Right now `SearchScreen` handles three things inline. A `LaunchedEffect` keyed on `isScrolling` only calls `keyboardController?.hide()`. Another `LaunchedEffect` keyed on `errorMessage` shows a snackbar through `scaffoldState.snackbarHostState` when the text is not empty. The `DisposableEffect(viewModel)` launches a coroutine that requests focus and shows the keyboard. The error bug comes from keying on the text alone. If the holder reports the same string a second time, the key never changes, so the effect does not run again. Nothing takes the message back out of the holder either.

My plan is to move each effect body into its own suspend block in the tags package: `ClearFocusEffect`, `ErrorMessageEffect` and `ResetTextEffect`. Each one gets the state it needs. The error block takes the view model, so it can read the message from the holder at the moment it shows and then consume it. The next identical failure then starts from an empty value and triggers again. The scroll block takes `listState` and the view model, so it can probably clear the field's focus as well as hide the keyboard. The entry block takes the focus requester and keyboard controller, and its name suggests it also resets the query text. The calls go through helpers whose names are unclear, `S.d_2.f` and `X6.F_2.v`, and the coroutine scope is cast to `c7.e_2`. I need to confirm these are the launched-effect and launch entry points that take the key and `currentComposer`.

Some edge cases need checking. An empty message must still show nothing. Consuming the message must not retrigger the effect in a loop. Disposal must still hide the keyboard. A test should show the same error twice and expect two snackbars. It should also check that a scroll leaves the field unfocused, and that entering the screen gives focus with the keyboard shown.